The Robolectric tests start MainActivity and never close it. Its screens run polling threads that keep going after a test ends and spill into later tests. Each test should shut down the app it opened, so the threads end with it and tests stay independent.

Right now this test class builds MainActivity on its own. This one calls Robolectric.buildActivity(MainActivity.class).setup() and then idle() in locationPromptShowsOnlyWithoutLocation. The shared launch() helper in AppTestSupport also builds an activity, keeps only get() and drops the controller. Nothing ever pauses, stops or destroys that activity. The screens start polling threads, so those probably keep running across later tests, which makes results depend on test order. I need to keep the controller and tear the activity down after every test.

I could add an @After method to each test class. That would copy the same teardown many times, and a class that launches the activity its own way would still leak. Instead I'll make AppTestSupport a public abstract base class. It keeps the controller in a static field, and an @After method calls pause().stop().destroy() and then resets the field. The null check lets tests that never launch, such as DatabaseHelperTest, skip the teardown. Every test class then extends AppTestSupport. This test also switches to launch(), so its activity is tracked too. launch() first sets the scan results to an empty list. That matches a device with no scan, so the dialog assertions here should not change.